Looking up invoiceable records by mobile number returns the wrong kind of data in the app. The invoice/records-by-mobile endpoint answers with orders, not invoice records, but the client decodes and delivers the response as invoice records. Those results should show up as orders, alongside the normal order list, so offline orders found by phone can be invoiced.

Right now ApiService declares getInvoicePageByMobile on POST invoice/records-by-mobile as returning BaseResponse<InvoiceRecordBean>, and the doc table at the top of the interface says the same. InvoiceRepository forwards the response into a MutableLiveData<InvoiceRecordBean>. InvoiceViewModel passes it invoiceRecordBean and invoiceRecordError, which getInvoiceRecord also uses. So the result goes to whatever observes invoice records, probably the record screens, instead of the order list where it is needed. This endpoint returns a page of orders, so the declared type is wrong.

I could remap the payload into record objects, but that leaves the type lie in place. I'll declare it as InvoiceOrderBean instead. The repository parameter and the view model's target LiveData (invoiceOrderBean, invoiceOrderError) have to change with it. Then results arrive through the same observer as getInvoiceOrderRecord, and the view model comment needs rewording. Whether the order observer handles the mobile query's paging still needs a look. A test should check that a records-by-mobile response decodes as InvoiceOrderBean and reaches the order LiveData, not the record one.